Several bridge entry points, including the IconButtons and TextFields wrappers, take slot lambdas as loosely typed values and cast them to composable function types with plain `as` casts. These casts draw unchecked-cast warnings and probably risk a runtime type check that fails for the value actually passed. Slot content should reach Compose reliably, and null slots should still mean "no slot".

Today the IconButtons wrapper hands `content` to the icon button with `content as @Composable () -> Unit`. The TextFields wrapper does the same with nullable casts for `label`, `placeholder`, `leadingIcon`, `trailingIcon` and `supportingText`. What arrives is probably a generic function object, such as a Function2 taking a Composer and an Int. A checked `as` to a composable function type is fragile: the compiler may check against a different function arity than the value has, and at best it is an unchecked cast. The same pattern appears in the header bar, surface, flow row, scaffold and text field wrappers, so I want one shared, purely type-erasing helper, `erasedCast`, used at every site instead of casts scattered around with `@Suppress`.

The nullable variants matter. Null has to pass through unchanged so that `?: {}` fallbacks and the unmasked `trailingIcon` branch keep working. Where a signature can simply take the real function type, as with the membership screen callbacks, I type the parameter directly instead of casting. A test should pass function-shaped slot values into these wrappers and assert that nothing throws, that the slots render, and that null slots stay absent.